On the token purchase screen, things break if Android recreates the activity mid-flow, for example after a rotation or after the process is reclaimed while the user is away in the payment app. Details of the order the user started are lost when the screen comes back. Plan refreshes triggered afterward also stop reaching the lists actually on screen, so they show stale data. The screen should keep the in-progress purchase details across recreation, and refreshing plans should update the tab pages the user is looking at, including restored ones.

Right now the activity keeps the in-flight purchase in plain fields: pendingTokens, pendingPrice, pendingTokenPlanId, pendingTokenType and pendingOrderId. Nothing persists them, so after a configuration change or process death they reset to defaults. A payment result that arrives after the user returns from checkout then has no order id, price or plan to match. I'll write these five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll put the restore right after loadProcessedPaymentState, which needs sessionManager, and before the top bar and pager setup. Defaults are 0 for the ints and the empty string for the strings, so a bundle missing a key falls back to the same "nothing pending" state. Whether empty string versus null matters to code that checks pendingOrderId still needs a look.

The second problem sits in TokenPagerAdapter. It builds three TokenPlanListFragment instances eagerly, and refreshAllPlans loops over that array. After recreation, FragmentStateAdapter restores the page fragments through the FragmentManager, which does not call createFragment again for them. So the fresh array holds detached instances that are never shown, and refreshPlans lands on fragments with no view. Those calls are at best no-ops and at worst touch null views.

I could try to rebind the array to the restored fragments, for example by looking them up by tag. But the "f" + itemId tags are an internal detail of ViewPager2. It is simpler and sturdier to keep the activity's support FragmentManager in the adapter and have refreshAllPlans walk getFragments(), calling refreshPlans on each TokenPlanListFragment it finds. That covers both the fresh case and the restored case. It could also hit an unrelated TokenPlanListFragment hosted on the same manager, which is probably harmless since refreshing is idempotent. The eager array stays as the source for createFragment. I'll update the class comment to match.

Tests should check three things. First, recreating the activity with a pending purchase keeps all five fields. Second, after a recreation, refreshAllPlans reaches the fragments actually attached and none of the orphaned instances. Third, a normal launch with no saved state still behaves as before.